Screens like LinkDialog get their view models through an opaque helper, g61.i, imported from the Google ads internal package. Nobody can tell what it does or whether it honours the fragment's Koin scope. View-model lookup should go through the project's normal dependency-injection API, so it is readable and unaffected by ads library internals.

LinkDialog's viewModel is a lazy delegate with LazyThreadSafetyMode.NONE that calls g61.i(this, LinkDialogViewModel::class, null). The name is unclear, and so is the meaning of the null argument. The import path ties a UI class to the internal package of an advertising SDK. In shape it looks like a Koin-style view-model lookup: an owner, a KClass, and no qualifier. So I replace it with Koin's getViewModel extension from org.koin.androidx.viewmodel.ext.android, passing clazz = LinkDialogViewModel::class. The fragment stays the store owner, and I keep the lazy wrapper and its unsynchronised mode, so the first access must still happen on one thread, normally the main thread.

I could use Koin's viewModel() delegate instead, but that would change when and how resolution happens. Calling getViewModel inside the existing lazy keeps timing identical. The same g61.i pattern runs through other fragments, dialogs, activities and the OwnerViewModelLazy helpers, so they all need the same swap. Casts such as the one in WelcomeFragment can go, because getViewModel is typed. A test should check that LinkDialog returns the same LinkDialogViewModel instance across accesses and across recreation within its owner.